The factory's mode 0 and streaming branches no longer compile, because the constructors of DefaultJalvedorCollectionFactory and PushGatewayStreamListener have changed their parameter names. The call sites need to be brought back in line so that both branches build again and still receive the same provider and dependency instances.

Right now the mode 0 branch builds DefaultJalvedorCollectionFactory with named arguments dataProvider and filter. The else branch, which covers every non-zero mode, builds PushGatewayStreamListener with bus and webSocketService. The constructor parameters on those classes are probably renamed elsewhere, so these named arguments no longer match. For the collection factory I'm switching to the new names, provider and dataTransformer. The values and casts stay the same: a JalvedorDataProvider from providerSource, and a BetFilter from the ServiceFactory2 dependency. A similar rename appears in OffersFactory, where DefaultRenderableProvider now takes rowRenderableFactory and collectionDataTransformer, and flowBannersHolder becomes flowBanners. So this looks like a sweep across several factories, and the other call sites of these constructors still need a look.

For PushGatewayStreamListener I'm passing the arguments by position instead of inventing names. That only works if the constructor still takes the Bus first and the WebSocketService second. I need to confirm that order, because if both parameters had compatible types a swap would still compile. A test should build the factory in mode 0 and in a non-zero mode and check that each gets the expected provider and filter or bus and socket instances.